The cloud text-translation test asserts that no outcome ever comes back, so it locks in a current gap (the reply is only logged) as if it were correct behaviour. It should instead check that the translation request reaches its service exactly once, without pinning the reply handling.

Right now the test calls TencentApiRequest.tencentcloudapi_nlp_texttranslate(text) and waits until NetworkTest.served("translate:TextTranslate") equals 1. It then asserts that outcome is null. outcome is probably the field the other translation tests fill from a listener. That null check only proves the reply is dropped after logging, which is a shortcoming rather than a contract. If anyone later routes the reply to a caller, the test fails for the wrong reason. The test name makes it worse, because it presents "only logs its reply" as the intended behaviour.

I'm dropping the null assertion, along with the assertNull import that becomes unused. I'm also renaming the test so it describes what it really pins: the request reaches its endpoint, and the wait requires the served count to be exactly 1, not just nonzero. The new name promises that the request carries its fields. That only holds if the served check, or the fake handler behind it, validates the request fields. It probably does, but I still need to look, and add that validation if it's missing. I'm leaving the reply handling itself alone.